The default column size for int fields is 7, the same as for short. That is too narrow for many int values: a full 32-bit int with its sign needs up to 11 characters. Mapped int columns get truncated or rejected unless someone sets a size override by hand. Int should get a default width that fits every int value, while short and all other types keep their current defaults.

Right now DomainClassMapper picks a size for a field in this order. A per-name entry in sizeOverrides wins first. After that, int and short share one branch that yields 7, byte gets 4, and so on. Seven characters fit any short (-32768 is six characters), but they do not fit an int. The minimum int, -2147483648, is eleven characters, ten digits plus the sign. So the default is simply wrong for int. It only works today because most values happen to be small.

I'll split the combined branch. isIntType gets its own case that yields 11, and isShortType keeps 7. The override check stays first, so any explicit size still wins. The Javadoc listing the defaults needs to change to match. Any code that relies on int columns being 7 wide, such as generated schemas or expected-size tests, probably needs a look. A test should check that an int gets 11, a short still gets 7, and an override on an int field still takes precedence.